The administrator profile screen and its presenter and background worker hard-code raw strings and numbers. These include the preference key "ADMINISTRATOR", the gender codes "M" and "F", the task id "UPDATEPROFILEINFO", the worker input key "ADMINISTRATOR_PROFILE", the unique work name, and response codes 200 and 201. A typo in one copy would silently break reading or saving the profile, or the worker handoff. These values should come from the project's shared constants, so each one is defined once and used consistently. Behaviour should stay unchanged.

Today the activity reads the stored administrator with getObject("ADMINISTRATOR"). The presenter saves it back with saveObject("ADMINISTRATOR", …) after a successful update. The profile request goes to UpdateAdministratorProfileWorker under the input key "ADMINISTRATOR_PROFILE", and the worker reads it back under that same literal. Each pair only works because two separate literals happen to match. The gender radio buttons map to "M" and "F" in two places in the activity, once when preselecting and once in the checked-change listener. The presenter also compares responseCode to 200 and 201 inline.

I'll point every one of these at the shared constant objects: AppConstant for storage and data keys, ApiConstant for the task id and gender codes, ApiResponse for result codes, and WorkerConstant for the unique work name. Both sides of each pair will then name the same symbol. The constants must carry the exact current values. If ADMINISTRATOR changes, previously saved preferences won't load, and the cast to Administrator would fail. The gender codes and task id are what the server expects. That still needs a check in the constants file. While I'm in the listener, I'll rename its unused radioGroup parameter to _ and i to checkedId, for readability.

There are three coupled files: the activity, the presenter and the worker. All three have to change together, or a key will drift. A test should pin down the constant values: "ADMINISTRATOR", "ADMINISTRATOR_PROFILE", "M", "F", "UPDATEPROFILEINFO", "UPDATE_ADMINISTRATOR_PROFILE", 200 and 201. It should also confirm that a profile saved by the presenter reloads in the activity with the right gender button checked.